On the find-restaurant screen, the potential-delivery card never shows the geocoded address being offered for delivery, even though its button already opens the address form. The card should display that offered address so the user can see what will be used before continuing.

In FindRestaurantFragment the potential-delivery card only gets its listener, through setDeliveryCardListener(addressViewModel). Nothing pushes data into it. The address detail card, by contrast, is fed by observing peekSavedDeliveryAddressState. So the card has no content to render. The view model exposes userInfoState, which probably carries the geocoded address offered for delivery. The simplest fix follows the existing pattern: observe userInfoState with viewLifecycleOwner and pass non-null values to the card's setDeliveryData. Null values are skipped, so the card keeps whatever it last showed rather than being cleared. I should confirm that is the right behaviour.

In the delivery form view model, the street from the location is now written to addressLineState instead of going through setAddressLine. The state is then filled by the input's collection in init, so the form and the card's address stay consistent. A test should check two things. First, that emitting a userInfoState value fills the card. Second, that a location-derived street appears both in the address line input and in the form state.